The like dialog builds its "X liked this" line with SpanUtils through single-letter calls such as c, d, a, m, i and h. Nobody can tell which one adds the icon, the spacing, the bold count or the line height. The code should use SpanUtils' readable builder methods so it matches the rest of the codebase and is safe to maintain, with no visible change to the output.

Today LikeFullScreenDialog builds the content text in two branches that depend on showEllipsis. Both branches start from SpanUtils.with(contentView). Each adds the ic_like drawable centered, then an 8dp space, then textString with the line height set to contentView.getLineHeight() centered. The ellipsis branch also adds "等N人点赞" as bold with the same line height before finishing. All of this goes through the opaque c, d, a, m, i and h calls, so each one's purpose has to be guessed from its arguments. The setNameListText extension is moving to the same named API, so this file should match it.

I'll map each call one to one onto the named methods: c becomes appendImage, d becomes appendSpace, a becomes append, m becomes setLineHeight, i becomes setBold and h becomes create. The order and arguments stay exactly as they are. I won't merge the two branches even though they share a prefix, because that would change structure in what should be a pure rename. The main risk is a wrong mapping, for example applying bold to the wrong segment or dropping the line height. A test should render both branches and check that the spans match the previous result, including bold applied only to the "等…人点赞" segment.